The login code compares and assigns the user's authentication type using bare integers: 1 for password login, 2 for random-cipher login, 3 for not logged in. These values are hard to read and easy to get wrong. The meanings should be named in one shared place.

Right now LoginUtil resets a user by calling setAuthenType(3). In saveUserInfo it blanks the password when getAuthenType() == 2, so a one-time random cipher is not persisted. The same numbers turn up elsewhere. User defaults authenType to 3. LoginService sets 1 or 2 depending on whether the password length is 6. The two login activities check == 1 before auto-filling or auto-logging in. Nothing ties these literals together, so a typo in any one place would silently break remember-me behaviour.

I'll add a small LoginStatus constants holder with NOT_LOGIN, PASSWORD_LOGIN and RANDOM_CIPHER_LOGIN. I keep them as plain int constants rather than an enum. That way User's int field, its getters and setters, and the values already stored through SharedPreferences keep the same numeric meaning. An enum would force a migration of that persisted data. Every literal site in LoginUtil, User, LoginService and both activities switches to the constants together. A test should confirm the constants equal 1, 2 and 3 and that saving a random-cipher user still clears the password.